When saving a transformer whose station id does not match any station, `saveAndModify` throws "站点记录不能为空". By then the transformer row has already been inserted or updated, and that write stays in the database. A failed save should leave no partial data behind.

`saveAndModify` copies the DTO into a `StaTransformer` and writes it first. Only afterwards does it look up the station with `stationMapper.selectById(stationId)` and throw `UnifiedException` if the result is null. The method has no transaction boundary, so the earlier insert or update is probably committed on its own and remains after the exception. The same is true if the later sluice or pump branch fails. I could move the station check ahead of the write, but that only covers the null-station case. Marking the method `@Transactional(rollbackFor = Exception.class)` makes every step all-or-nothing, and `rollbackFor` also covers checked exceptions.

The comment about the check should now say the exception rolls the write back. The annotation only works when the method is called through the Spring proxy, so self-invocation from inside this class would need a look. A test should save with a nonexistent stationId, expect the exception, and assert that no transformer row was created or changed.